RawRequestRepository's fetchRawResponse and postRaw return a project-specific ReactiveSingle wrapper, not RxJava's own Single. Callers written against io.reactivex types, such as the PelbeRel request classes, cannot take these results directly. Expose the standard Single type so the request layer speaks plain RxJava.

Today fetchRawResponse and postRaw wrap the services calls with applySingleScheduler and hand back ReactiveSingle<Response<ResponseBody>>, imported from the reactive package. Around the codebase, the interfaces that return single results (EventConfigSource, SendEventsUseCase, IinLookup, StartPaymentFetcher and others) are moving to io.reactivex.Single. The PelbeRel get and post requests, which consume this repository, are moving to BehaviorSubject and Single as well. If this repository keeps the wrapper type, it is the odd one out and its callers would need adapting. So I only swap the import and the two return types. The parameters, the default null viewState, and the applySingleScheduler calls stay as they are.

What I still need to check is that applySingleScheduler itself is declared to return Single, or the body won't type-check. ViewState stays imported from reactive, so that part of the package is unaffected. Compiling the callers, especially PelbeRelGetRequest subscribing to fetchRawResponse, is the real test. Beyond that, a test should check that both methods still emit the Response from the service.